The session sampler's public methods have names that do not say what they return. One yields the per-segment brushing scores and the other yields the sensor and Watson packet lists, and both are hard to follow. The methods should be renamed so their callers read clearly, with behaviour kept the same.

Right now `getPelveRixScores` calls `sessionSampler!!.sampleSubSegments()` and hands the result to `aggregateSessionScores`, whose output `toMap()` turns into the per-segment map. `getRawSensorPackets` returns `sessionSampler!!.buildContent()` as a `RawSensorPacketsContent`. Neither name says what the caller gets. `sampleSubSegments` sounds like an action, and it actually returns brushing data. `buildContent` says nothing about sensor packets or the Watson list. So I'm renaming them on the sampler to `getBrushingData` and `getSensorAndWatsonList`. I'll update these two call sites and leave the logic around them alone: the `checkInitialized()` guard, the aggregation and the `buildPelveRixScores` step all stay as they are.

The sampler class itself has to be changed to match, and I still need to search for other callers of the old names, probably in tests or other creators. This is a pure rename, so return types and contents must not change. The existing tests for `getPelveRixScores` and `getRawSensorPackets` should still pass unchanged, and any mocks or stubs of the sampler need the new method names.